Several Robolectric test classes, including the manage-logs, certify and AOBRD logs tests, each carry their own private copy of the same helper. That helper looks up the RecyclerView the screen is showing right now, which matters because the screen may rebuild its view when the driver's data changes. The copies are identical, so a fix to one has to be made in every class, and a new test that needs the shown list has to copy it again. What is wanted is one shared way to get the currently shown list. Each test should keep behaving exactly as it does today.

Today the manage-logs test class has a private static `logs(Activity)` method. It casts `AppStartTest.findShown(menu.getWindow().getDecorView(), R.id.recycler_view)` to a RecyclerView. The test calls it again before every row lookup instead of holding on to one reference. That is deliberate, and the javadoc says why: the screen may build its view anew when the driver's data changes, so a RecyclerView captured earlier could be stale. `CertifyTest` and `AobrdLogsTest` carry the same method body with no comment. The problem is not a failing test. The shared lookup is simply scattered across classes.

The test support code already lives in `AppStartTest`, with `findRow`, `findShown`, `runFor` and `awaitRequest`, and the tests call those statically. So I'll add a package-level static `shownList(Activity)` there. It does the same decor-view lookup for `R.id.recycler_view` and carries the comment about the view being rebuilt, so the reason survives. Then each private `logs` goes away, every call site calls `AppStartTest.shownList(menu)`, and the now-unused RecyclerView imports in `CertifyTest` and `AobrdLogsTest` are dropped. I considered fetching the list once per test into a local variable, which would read shorter. I'm rejecting it because it is exactly the staleness the per-call lookup guards against, for example after the accept clicks trigger a reload. The helper takes an `Activity` rather than a decor view so the call sites stay as short as they are now.

While I'm in `AppStartTest` I'll tidy two other duplications the same way. `logOut` has a hand-written loop polling the fragment manager for the logout duty-status dialog. I'll have it call the existing `awaitDialog(menu, DialogType.DIALOG_LOGOUT_DUTY_STATUS_CHANGE)` instead, though I should check that `awaitDialog` also waits for `getDialog()` to be non-null and settles briefly before returning. The second duplication is in `MessagesTest` and `LiveStreamTest`. Both loop up to 90 times on `runFor(2000)` until a function rides in on the periodic !N status, then call `awaitRequest`. I'll fold that into `awaitPeriodicRequest(function, values...)`, keeping the same loop bound, the same step and the same return of `awaitRequest`.

This is a refactor of the tests themselves, so the check is that the same assertions still pass unchanged. The manage-logs flow should still find and accept the suggested, transferred and unassigned rows, then see "Unassigned logs" and "Transferred by Maria" gone. `writeNote`'s `menuOf` call should keep working against the freshly fetched list. The certify and AOBRD tests should still find their rows after reloads. If anything starts failing, it most likely means the shared helper diverged from the old copies.